Many files reference the Kotlin unit value through an unclear local type, `tr80.a`, rather than the standard library's singleton. Every place that returns or passes "unit" should use Kotlin's real `Unit` value, so the code reads clearly and matches what the Kotlin runtime and Compose APIs expect.

In ComposeInputScreens, one composable remembers a Function2 callback. It then builds a `tr80 unit = tr80.a` value and hands it to `dif.e(composerImpl, callback, unit)` as the key. The same `tr80.a` idiom shows up as the return value of many Function1, FlowCollector and srh lambdas across the project. It is also the payload passed to `events.b`. The name tells a reader nothing, and it ties callers to a project-local type instead of the standard library. I am switching to `kotlin.Unit` and `Unit.INSTANCE` everywhere, not adding a helper or alias, because that is the value Kotlin function types conventionally return and it needs no extra indirection.

In this file I add the `kotlin.Unit` import and change the local's type and initializer. In files that imported `unnamed.tr80` explicitly, that import is replaced. I still need to search for any remaining `tr80` usages, and to decide whether the class itself can go. One thing needs checking: `dif.e` probably treats its third argument as an effect key. If so, it must get a stable value that is the same on every call, and `Unit.INSTANCE` is exactly that. A compile of the whole project is the main check. A test should confirm that the effect runs once and the lambdas still return `Unit`.